In LcpConfigOption.read, the local variable that holds the option being parsed is named ipcpConfigOption, even though the method builds an LCP option and not an IPCP one. This misleads anyone reading or debugging the parser. Rename it to match the class, with no change in behaviour.

The read method creates a LcpConfigOption and fills in option from LcpConfOption.fromCode on the first byte, then length from the second byte. When length is above 2 it allocates data of length - 2 bytes and reads them from the stream, and otherwise leaves data null. The local holding all of this is called ipcpConfigOption. That name probably comes from a sibling IPCP option class that follows the same pattern. It makes the LCP parser look as if it handles IPCP options, which is confusing in code that deals with both protocols.

The fix is only a rename, to lcpConfigOption, everywhere the local appears in read. The logic stays exactly as it is, including the length > 2 bound and the unchecked return value of bis.read, which I am not touching here. The variable is method-local, so no other code needs to change. Existing tests of read should pass unchanged. A useful regression test would check that parsing a two-byte option leaves data null and that a longer option yields length - 2 data bytes.